The weather widget shows the wrong forecast numbers. Day 4 repeats day 1's value. The fields loaded into unit2 and conditionText show day 3 and day 2 values instead of day 5's. Days 1 to 3 read an alternate set of stored values. Each forecast slot should show its own day's stored data. The widget also needs to keep the last touch position for gesture mode 2.

The preferences-loading block in WeatherWidget fills the day fields from prefsSettings, but the getters are crossed. day1High, day2High and day3High come from the "Min2" getters (getDay1Min2, getDay2Min2, getDay3Min2), while the matching low fields come from getDayNMax. day4High reads getDay1Min. unit2 takes getDay3Min and conditionText takes getDay2Min, so day 5's stored values are never read. Day 6 already reads getDay6Min and getDay6Max. The fix is to point each field at its own day: getDayNMin for days 1 to 4, and getDay5Min and getDay5Max for unit2 and conditionText. I'm not adding any remapping layer, because the cause is simply the wrong getter names. The pairing of "High" fields with "Min" getters is unclear and deserves a separate look; I'm not changing it here.

I'm also adding two public float fields, pad and gap, to hold the last touch x and y that GestureAction mode 2 sets. Whatever sets and reads them in GestureAction still needs checking. A test should store a distinct value for each day's min and max and assert that every widget field picks up its own day's value, especially day 4 and the two day-5 slots.